The phone player no longer builds against the interfaces and helpers it depends on. It calls methods on its player listener, room listener, send callback and the free-flow helper under names that probably no longer match their current declarations. The result is that network tips, touch forwarding, the first-frame timing report, room events and free-flow URL mapping cannot be delivered. The player should call each of these under the names the interfaces now declare, with the same arguments and the same behaviour as before, so the module compiles again and callers keep getting the same notifications.

The player's work is sound, but the names it uses to talk to its collaborators have drifted. Several places hand user-facing tips to `listener.showTips`. These are the reconnect runnables with code 1000002 and types 2 and 3, the instability tip 1001026, the recovery tip 1001027, the playback failure with code 0 and type 6, and the "network OK!" reset with type 4. The touch listener forwards events to `listener.onVideoTouch`. After the first decoded frame, the frame counts and the milliseconds since `enterRoomTime` go to `listener.onFirstFrameDecoded`. The room parser notifies `roomListener.onVideoStateChanged`. The URL mapper calls `FreeFlowUtils.mapUrl`. The `ChannelService.SendCallback` overrides `onSendSuccess`, yet its body logs "onTimeout:".

That last detail shows what went wrong. The callback body was written for a timeout, so the method it is meant to override is probably `onSendTimeout`. The `@Override` annotation would flag the mismatch if the interface declares no `onSendSuccess`. The other calls look like the same drift: the listener, room listener and free-flow helper probably now declare `onShareInfo`, `onTouch`, `onTimeUpdate`, `onRoomEvent` and `toFreeFlowUrl`. I still need to check each declaration to confirm the names and that the parameter lists match what I pass. The tip method needs to take an int, two strings, a string, a boolean and an int. The time method needs two counts and a long.

I could add adapter methods with the old names to the interfaces, or keep deprecated aliases. That would leave two names for one event and hide which one other implementers must provide. The code already passes exactly the arguments the new names want, so renaming the call sites is smaller and keeps one contract. Some of the new names are unclear next to what they carry, since `onShareInfo` carries connection tips and `onTimeUpdate` carries first-frame timing. I take them as the interface defines them and do not rename the interfaces from here.

Behaviour must stay identical. All the null checks on `listener` and `roomListener` stay. The reconnect-failure tip still fires only when `isNetworkAvailable(context)` is false, and a null context still counts as no network. The room listener is still told even when no entry matched, and a parse exception still only logs. The touch handler's return value is untouched. In `map`, `BizConfig.isEnabled()` returns `isFreeFlowDisabled()`, so a URL is returned as null whenever the free-flow package is not active. Only the active case goes through the renamed helper. The `reportUiException` calls beside each tip keep their texts.

Beyond this file, any other player or test double that implements these listeners, or calls the old helper name, probably needs the same renaming. I will search the project for the old identifiers before calling this done. I also need to confirm that `FreeFlowUtils.toFreeFlowUrl` takes and returns a string.

A test should first confirm that the module compiles. With a mocked listener, it should check that the net-reconnect runnable calls `onShareInfo` with 1000002 and type 2. The failure runnable should call it with type 3 only while the network is down, and skip it when the network is up. A touch should reach `onTouch` with the same event. The first-frame path should pass a non-negative elapsed time to `onTimeUpdate`. The mapper should return null when `BizConfig.isEnabled()` is true and the helper's result otherwise. A send timeout should reach the overridden `onSendTimeout`.